When an MMI stage gets no response before the response timeout, the stage queue stalls. If the stage does not retry and stop-on-fail is not set, listeners hear about the timeout, but that stage stays current and later queued stages never start. A timeout should be treated like a failed response: the queue moves on to the next stage, and ends idle when nothing is left.

Right now RspTimeoutTask in MmiManager notifies listeners and then lets the current stage either retry or, under stop-on-fail, clear currentStage and call notifyStopped. Any other outcome falls through with nothing done, and the doc comment says so plainly: the current stage stays set and the queue is not advanced. So one unanswered query leaves currentStage pointing at a dead stage, and everything behind it in stageQueue waits forever. The fix is an else branch on that path that polls the next stage from stageQueue, makes it currentStage and starts it, or leaves currentStage null when the queue is empty. That matches what the updated comment says happens after a failed response. I'll update the comment so it no longer describes the old stall. The retry and stop-on-fail paths stay as they are.

For the test, I'll use an EarbudHost that drops only the first 0x0D00 partner query and answers the rest. I queue two MmiQueryStage(manager, 1) instances, set responseTimeoutMs to 100, start the queue and wait. The test should pin down three things. Listeners see exactly one "timeout". Both stages send their command, so commands equals two 0x0D00 entries. And currentStage ends null once the second stage finishes.